In the prescription form binding, the change handlers for four of the boolean LiveData fields have opaque names: onChangeFlagOne, onChangeFlagTwo, onChangeFlagFour and onChangeFlagFive. Anyone reading onFieldChange or debugging why the form does or does not rebind has to work out which observed field each handler belongs to. The handlers should instead be named after what they track. Those are whether a doctor filter is set, whether a prescription is linked, whether a contact is selected, and whether filtering is possible. Behaviour must not change; the only goal is readability.

Right now onFieldChange switches on localFieldId. Cases 0, 1, 4 and 5 go to onChangeFlagOne, onChangeFlagTwo, onChangeFlagFour and onChangeFlagFive, each taking a LiveData<Boolean>. Cases 2, 3 and 6 already have descriptive names: onChangeDate, onChangeSpinnerOne and onChangeDoctor. Each flag handler only acts when fieldId is 0. It then ORs its own bit into mDirtyFlags inside a synchronized block: 2L for the second, 0x10L for the fourth, 0x20L for the fifth, and probably 1L for the first. Otherwise it returns false. The comment on the first handler spells out that rule. The numbered names give no hint of which observable each slot is. That is the whole problem.

I plan to rename the handlers to onChangeDoctorFilterSet, onChangePrescriptionLinked, onChangeContactSelected and onChangeCanFilter. The switch and the method declarations change together. I am keeping the bodies, the case numbers and the dirty-flag bits exactly as they are, because the slot-to-bit mapping is what drives the rebind and must stay the same. I considered also tidying onChangeSpinnerOne or restructuring the switch. I'm leaving both alone so the change stays a pure rename that is easy to check.

Before picking the names, I need to confirm which LiveData each local field id registers. That wiring is probably in the executeBindings or updateLiveDataRegistration code elsewhere in the class, and I still need to look at it. A wrong label would be worse than a numbered one. The methods are private, so no other class can call them. Because of that, nothing outside this file should need to change, and the project should still compile after the rename.

There is no behaviour to test beyond what already exists. A useful check is still worth having. It should post a value to each of the four boolean LiveData fields with fieldId 0, and confirm that onFieldChange returns true and sets the same dirty bit as before. It should also confirm that any other fieldId returns false. That pins the slot-to-bit mapping so a later edit cannot silently swap two handlers.